On the consumption evolution screen, a failed load (for example an expired session) silently breaks the screen: later year or filter changes never refresh. The screen should show a session-expired or generic error state and keep responding. Switching energy should also load the year range for the selected energy.

Right now `triggerSubject` is flat-mapped straight into `consumptionViewStateUseCase.execute(getEnergy(), getUnity(), it.first)`. If that inner observable errors, the error goes to the outer chain and ends the subscription to the subject, so every later trigger is dropped and nothing reaches `viewStateLiveData`. I want to handle the error inside the `flatMap` with `onErrorReturn`. An `AccessTokenExpiredException` maps to `ConsumptionEvolutionViewState.SessionExpired` and anything else to `ConsumptionEvolutionViewState.Error`. Only the inner stream ends, and the outer one keeps listening. Putting `onErrorReturn` on the outer chain would look similar, but the subject subscription would still be gone after one failure. I need to confirm both states exist on the view state type and that the UI renders them.

Separately, the min/max year lookup calls `getEnergy()`. The surrounding method probably gets an `energy` argument, and the current state may not hold it yet, so the lookup can run with the old energy. I'll pass `energy` directly. Tests should check that an expired-token error posts SessionExpired and any other error posts Error. They should also check that a trigger after a failure still posts a new state, and that the year range is requested with the newly chosen energy.